In TiersList, the current-tier card is imported under an alias, so the code reads as LoyaltyTiersCard while it actually renders LoyaltyTiersCardV2. That hides which composable is used and invites confusion with the original card. Refer to it by its real name, with no change in behaviour.

Right now the file imports loyalty.card.LoyaltyTiersCardV2 with an alias to LoyaltyTiersCard. In TiersList, the item at index 0 is the current-tier card, and it calls LoyaltyTiersCard with tierName, tierIconName, and showPoints derived from currentTier.maxRequired being null. Anyone reading that call, or searching for usages of LoyaltyTiersCardV2, gets misled. A similarly named non-V2 card probably exists somewhere, which makes the alias worse. I'll drop the alias, import LoyaltyTiersCardV2 directly, and rename the single call site.

The other option is to keep the alias and add a comment, but that still hides the real symbol from search and navigation. This is a pure rename at compile time. Arguments and the top-tier logic (null maxRequired gives showPoints true) stay the same, so there's nothing new to test. I'll still check that no other usage of the aliased name remains in this file so it compiles.